The fragment_book view binding, FragmentBookBinding, depends on two odd types: its child lookups go through an unclear helper, g_2.a, imported from the com.bumptech.glide package, and it implements a ViewBinding interface imported from a package named m4. That ties a layout binding to an image library's namespace and to a package with no clear meaning. The other binding classes are moving to the standard AndroidX view binding types, so this one is now out of line with them. It should use those same standard types and look up the same seven required children in the same order, with the same casts.

Today bind sets id to each required view ID in turn (bg, light, list, loading_screen, scroll_content, scroll_view, shadow) and calls g_2.a(rootView, id). It casts the result to ImageView, ListView, ComposeView, LinearLayout or YLHorizontalScrollView, and breaks out of the missingId block as soon as one comes back null. The class declares "implements ViewBinding", but that name currently resolves to m4.ViewBinding, not the AndroidX interface. I can't tell what g_2.a or m4 really are from their names. What I do know is what a generated binding needs: a child lookup by ID on the root, and the ViewBinding contract with getRoot.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I'm not going to write my own lookup helper or switch to rootView.findViewById directly. The sibling bindings for book detail and coupon detail are being moved to these exact AndroidX names, the new product detail vertical binding already uses them, and keeping every binding on one helper means generated-style code stays uniform. The class declaration itself stays untouched, because changing the import is enough to point ViewBinding at the AndroidX interface.

Edge cases stay the same. The comment about list and scrollView still holds: a plain widget under either ID still fails the cast. A missing child still breaks out with id naming the absent view. Whatever the code after the missingId block does with that id still needs a look, to confirm it relies on nothing else from the old helper. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and that no other code uses g_2 or m4 in a way that expects these bindings to be that type. A test should inflate fragment_book and check that all seven fields are non-null and of the expected types. It should also cover a layout missing one of the IDs, to confirm bind still fails at that ID rather than returning a partial binding.